The IEO invest screen's fee description crashes if an investment offer exists but its fiat wallet is missing or the wallet has no fiat. Instead it should show an empty fee description until the fiat is known, so the screen keeps working with incomplete offer data.

Right now `feeDescription` takes `wizard.tradeData.investmentOffer` and, if it exists, formats `amountFiat` with `it.fiatWallet?.fiat!!`. The safe call on `fiatWallet` yields null when there is no wallet, and the `!!` then throws. It also throws when the wallet exists but its `fiat` is null. The doc comment even says so. An offer can evidently exist before its wallet or fiat is filled in, and a property read by the UI should not blow up in that state.

I'm chaining the nullable path, offer then `fiatWallet` then `fiat`, and only calling `getStringFormatted(R.string.amount_including_fees, …)` when all three exist. Otherwise it falls back to the existing `?: ""`. This matches how the no-offer case is already handled. I'm not adding a default currency, because that could show the wrong currency. I'll name the outer lambda parameter `offer` so the inner `it` clearly means the fiat. Tests should check that there is no throw and the result is empty for a null offer, a null wallet, and a null fiat, and that formatting is unchanged when the fiat is present.